Recording a flight track can fail or lose data. A periodic tick keeps appending track points to the current segment, and meanwhile saving the flight record walks the same segment list to write the GPX file. The two can overlap, so saving may throw a concurrent-modification error or produce an incomplete file. Appending and saving need to stop interfering with each other.

At present the tick checks `track != null && flightStartTime > 0` against the field. Much later it reads `FlightStateManager.this.track` again into a local and appends the point to `track.segments.get(0).trackPoints`. So the null check and the append can see different objects, and if the field becomes null in between, the append dereferences null. In `saveFlightRecord`, `track.segments.forEach(new SegmentWriter(...))` iterates the segments, and probably their point lists, while the tick thread may still be adding. The comment says `flightStartTime` is set to -1 first, but a tick that has already passed the check can still append during the write. Nothing orders the two threads.

I'll read the field into a final local once at the top of the tick and use that local for both the null check and the append. Then I'll make the append and the `forEach` in the save path lock on the same track object, so writing and appending never overlap. Locking on the track is narrower than locking the whole manager. It still works if the field is swapped later, because each side holds whichever instance it is using. For this to hold, the save path has to lock the same instance it iterates; I need to confirm `saveFlightRecord` reads `track` only once. A test should run the tick and the save at the same time and check that saving never throws and that every point appended before the write is in the GPX output.